In the RalsaTor record class, add(), delete(), retrieve() and updateAll() create JDBC statements, and retrieve() also opens a result set, but none of them are ever closed. They are only dropped by setting the reference to null. Under sustained use this leaks database cursors and driver resources. Each of these methods should release what it opened on every exit path, on success and on failure.

Right now each of these four methods ends in a finally block that sets statement to null and calls setBusy(false). Nulling the field frees nothing on the database side, so the driver keeps the statement open, and in retrieve() the ResultSet res as well, until garbage collection happens to run. Many drivers cap the number of open cursors, so heavy use of these records can exhaust them. The fix belongs in the existing finally blocks, where it runs on every exit path. Moving it into the try body would miss the SQLException path.

In each finally I'll null-check and close the statement, and in retrieve() the result set too. Any SQLException from close gets wrapped in the same DataException("ERROR_IN_METHOD", ...) form each method already uses, with the matching method label. statement = null and setBusy(false) come after the close. A throw from close would therefore skip setBusy(false), which I should weigh. Nesting the close in its own try/finally around setBusy would avoid that. In retrieve() I close the statement first and then res. If the statement close throws, res stays open, so the order and separate handling need a look. Tests should check that the statement and result set are closed after a successful call and after a failing one, and that busy is cleared.